The sign-up screen has no idea whether the soft keyboard is open, so anything that should react to it cannot. The screen should notice when the keyboard appears or disappears and update its recorded keyboard state, reporting only real changes rather than every layout pass.

Today SignUpActivity keeps a keyboardShown flag but nothing watches the window to keep it current. Android offers no direct callback for soft-keyboard visibility. The usual approach is a global layout listener on the content view. It compares the window's visible display frame with the root view's height and treats a gap larger than a quarter of that height as the keyboard being up. I'll use that rather than relying on window resize modes or per-field focus events. Focus does not tell me whether the keyboard actually opened.

The listener fires on every layout, so I only act when the computed state differs from keyboardShown. The state goes through onConnectivityChanged(shown). That name is unclear for this purpose. I still need to check that it really updates keyboardShown and does nothing connectivity-related as a side effect. If it never updates the flag, the listener would call it on every layout pass.

The new method also has to be called from the activity's setup, probably initViews or setupListeners. A test should cover the threshold boundary and confirm that repeated layouts without a change produce no extra calls.